The price table tests pick a list row by checking whether a row's string begins with the given text. That is fragile: a row is missed when the label is not where the test looks, and a longer label sharing the prefix is matched wrongly. Rows should be found by exact text anywhere in the row, as in the shop details tests.

Today tap in PriceTableTest waits until some entry of rows(list) startsWith the text, then walks rows(list) again with a counter until it hits that entry. Two faults follow. A prefix match can stop at the wrong row when one label begins another. And it only looks at whatever string rows builds per row, so a label in some other view of the row is never found. The wait also calls rows with no check that the adapter exists; if rows reads getAdapter() directly, that probably throws before the list is loaded.

I'll add a small row(list, text) helper. It goes through the adapter's views, gathers each row's strings with AppDriver.texts, and returns the first index whose texts contain the exact string, or -1. It also returns -1 while getAdapter() is null, so the wait simply keeps polling. tap then waits for row >= 0 and clicks that index, which drops the separate counting loop. This matches the helper being added to ShopDetailsTest, so both tests find rows the same way. Existing calls whose text was only a prefix of a row label now need the full label, so I still need to check each call site. A test should tap a row whose label is not its first text and confirm that the right screen opens.